When the server answers a SmartUiBldr REST call with a service fault instead of the normal reply, the client stub does not report the fault. It goes on to cast the reply to the operation's response type and fails with a ClassCastException, which hides what the server actually said. This affects all seven SmartUiBldr operations, and the same pattern exists in several other REST binding stubs. The caller should instead get an exception that carries the server's ServiceException, so the real cause is visible and the misleading cast error goes away.

Each SmartUiBldr operation in this stub follows the same shape. It builds the wire input and calls restSender.invoke2 with the port name, the operation name and the context path for both request and response. The Object it gets back goes into the wireToLocal section, where it is cast to the operation's response type. For ungetValuesForComponents it is cast straight to bare service data. A comment in listObjectsForComponents already says a response of another type throws ClassCastException. That is the cause of the problem. When the server returns a fault, invoke2 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object rather than the expected response. The cast then blows up, and the fault's content is lost behind an unrelated error.

The fix is to check the Object returned from invoke2 before anything else touches it. If it is an instance of that ServiceException type, I throw a RuntimeException with the fault as its cause. I use an unchecked wrapper because the public operation signatures probably do not declare that exception, and changing them would ripple out to every caller. Passing the fault as the cause keeps its detail available through getCause. This assumes the wire ServiceException type is a Throwable, which I should confirm. I put the check immediately after invoke2 and before the Monitor.markStart for wireToLocal. That way no conversion work starts and no wireToLocal timing is opened for a reply that is not real data.

One alternative the code suggests is to handle this inside restSender, since it is the single point that produces the Object. But that would change behaviour for every caller at once, and some may already inspect the returned Object themselves. I would need to look before relying on that. Another option is to replace each cast with a per-type instanceof test that reports "unexpected type". That still would not name the server's fault. A local check per operation is repetitive, but it is explicit and matches how the surrounding stub code is written.

For edge cases: a null response is not an instance of anything, so it goes down the existing path unchanged. A normal response is also unaffected. Only the fault type is intercepted. The exception is thrown inside the existing try block, so whatever cleanup the method's finally does should still run. In the sibling stubs that means popping the request id and, where the lock is taken after the call, not holding the model lock at all. Here I should verify the finally block handles an early throw cleanly.

The same gap exists in other binding stubs, and they need the identical guard: ServiceProcessing, SRMIntegration, MeasurementDataEdit, ImportExport and AsbAsmAlignment, plus others. Some of those call invoke3 and cast the result in a single expression. In those I first have to hold the result in a plain Object variable, check it, and then cast, so the check can come before the cast.

A test should stub restSender.invoke2 to return a ServiceException instance for one of these operations. It should assert that a RuntimeException comes out whose cause is that same instance, and that no ClassCastException is raised. A second case should return a normal response and confirm the converted result is unchanged. It is worth covering ungetValuesForComponents separately, since its cast goes to bare service data rather than a response class.